The listeners and helpers in app.support call null checks and NPE helpers through a KotlinIntrinsics class, not the Kotlin runtime's own Intrinsics class. The segment-select listener in the road map screen is one of them. These calls should go straight to kotlin.jvm.internal.Intrinsics, and each file should import the Kotlin types it uses. Then the package builds against the real Kotlin runtime with no in-between class.

Right now SegmentSelectListener.onSegmentSelected checks the logger TAG and the cached chartViewPager with KotlinIntrinsics.checkNotNullExpressionValue. That is a separate name from kotlin.jvm.internal.Intrinsics, and the file imports neither. What the calls do stays the same: check for null, then log, set the view mode to i + 1, refresh the road map and update the chart for the pager's current item. Only the target class changes. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue, keeping the same message strings "TAG" and "chartViewPager". Those strings are what shows up in the exception if either value is null.

The same fix applies across the package. ConsentPageChangeListener has many of these checks. ResponseCallback uses throwNpe. Several other classes need imports for Lambda, Unit, Function1, Function3 and ContextCompat. I still need to check whether KotlinIntrinsics is used anywhere else before I assume it is unused. A good test triggers onSegmentSelected with a null view lookup and checks that the NullPointerException message still names chartViewPager.